The koi record response model parses only the outer wrapper, so its result section comes through empty. The screen showing these records cannot read the record list, the paging info, or each row's status, mobile, amount, status text and avatar. It needs those values to display anything.

Today KoiRecord holds a ResultBean and a resultDesc, but ResultBean declares no fields. Whatever the server puts under result is probably dropped by the JSON mapper, so callers get an object with nothing to show. I am filling in ResultBean with a data list and a pageInfo string, each with a getter. I am also adding a nested row type with status, mobile, amount, statusText and head. That matches how the sibling beans in this package are being fleshed out.

I keep every row field as a String, amount included. Other beans here are moving mistyped boolean fields to String, and a string holds whatever the server sends. Missing keys simply come back as null, so callers must check. One point still needs a look: data is declared as a list of strings, not as a list of the new row type. Whether the server returns plain strings or objects there decides whether rows actually parse.

A test should deserialize a sample payload and pin down pageInfo, the size and contents of data, and each row getter.